Quietly closing a stream while ignoring close failures is written out separately in several places: a private helper in the response file reader and two hand-rolled try/close blocks in the TMS client. These should share one implementation so the behaviour stays consistent and the cleanup code reads cleanly.

Right now ResponseFileReader has its own private static closeQuietly(Closeable), which returns on null and swallows IOException. TmsClient repeats the same null check, try, close and ignored-catch inline in two finally blocks, once for input and once for fileStream. CardEaseMobileUtils already holds small package-private static helpers, so I'll put a single closeQuietly there and have both classes call it. I'm choosing that over making the reader's private method package-visible, because the TMS client shouldn't depend on the response reader for generic cleanup. The new import lines move to the utils class, and ResponseFileReader drops its Closeable import.

While doing this I'll also remove the closeQuietly(fs) in the IOException catch. The finally block already closes fs, so the catch's call is redundant. The one thing that changes is ordering: on failure, tempFile.delete() now runs before fs is closed. That is probably harmless on Android, but I should still check it. closeQuietly has to keep accepting null, since zip, source, input and fileStream can all be null at that point. A unit test should confirm that closeQuietly tolerates null, swallows an IOException thrown by close, and does call close.